The half-width layout manager does not build. Its layout-params hook uses a name and a parameter type that RecyclerView does not recognise. It reads a width from a variable that does not exist, and its constructor does not pass a context to LinearLayoutManager. Each list item should be sized to half of the list's width.

Today `HalfWidthLayoutManager` overrides a method `g` taking `RecyclerView.n_2`, and neither name is part of the RecyclerView API, so the `@Override` fails. The body sets `lp.width = n/4 * 2`, but `n` is not defined anywhere in the class. The constructor calls `super(screenWidth, orientation)` without a `Context`, and LinearLayoutManager's constructors need one. I'll turn the hook into `checkLayoutParams(RecyclerView.LayoutParams lp)`. That is the callback RecyclerView runs on each child's params, so changing `width` there and returning true sizes every item.

For the width I'll use the layout manager's own `getWidth()`. The list's measured width is what counts, and a separately stored screen value is not. I'll pass `context` through to `super`. I'll keep the divide-by-4-then-times-2 order and update the comment so it talks about the width instead of `n`. Integer division still drops the remainder, so 1080 gives 540. A test should check that a child of a list 1080 wide gets 540.